The two screen lifecycle hooks have names that say the opposite of what they do. The one that runs when the current screen is paused is called onShow2, and the one that runs when it is resumed or first sized is called onHide2. This misleads anyone who overrides them. Rename them to onPaused and onResumed across every screen and component, with no change in behaviour.

MainScreen.pauseCurrent calls currentScreen.onShow2. Both the resume path and the first sized setSize call, which is guarded by the resumed flag, call currentScreen.onHide2. So the names are inverted relative to when they fire. Component declares both as empty hooks. ShopMenu, ShopPage, SupporterView, CrosswordHelpView, TitledInputScreen, MainMenuScreen and both BaseGameView classes override them, and several forward them to children, such as storeList and TitledInputScreen's content. I am doing a plain rename rather than adding new hooks that delegate to the old ones. Two names for one event would invite overrides that never get called. Every super call, forwarding call and comment has to move together, including the comments in ShopMenu, ShopPage, MainMenuScreen and BaseGameView that name onHide2.

The main risk is a leftover override of the old name. ShopMenu's methods carry no @Override annotation, so a missed one would compile and silently stop running. I will search the whole project for onShow2 and onHide2 and check that none remain. A test should check that pauseCurrent reaches onPaused and that the first sized setSize reaches onResumed only once. It should also check that ShopMenu still builds its layout a single time across repeated resumes, since the initialized guard lives in onResumed.